The incoming-call notification in CallNotificationService uses builder calls with short, unclear names (n, f, z, h, k) instead of the documented NotificationCompat.Builder setters. The ringtone for both the notification and the calls channel is addressed through a hard-coded numeric resource id, which stops pointing at the right file as soon as resource ids are regenerated. The same problems exist in CallService and CallNotificationUtils. The code should compile against the public API and read clearly, and the ringtone should always resolve to the app's actual ringing sound.

Right now the service builds the call notification with builder.n(...) for the "incoming call from" text, f(true), z(1), h("call") and k(true). Those names mean nothing to a reader and probably do not match the support library's documented API. Both sound URIs are built as "android.resource://" plus the package name plus "/2131886115". A literal id like that only works while the generated R constant keeps that value. Any new resource or build change can shift it, and then the notification and the channel would play the wrong sound or none at all.

I can tell what each call means from its argument and from the same sequence in CallService and CallNotificationUtils. The string is the content title, f(true) is auto-cancel, z(1) is priority, h("call") is the category, and k(true) is probably setColorized. I will switch each to its named setter. For the sound I will use the resource reference R.raw.zatlo_ringinging instead of the number. The compiler then keeps the URI in step with the real resource, and the raw-resource URI form the channel already expects stays as it is. I am not hard-coding a new number or looking the id up by name at runtime, because both repeat the same fragility or add a lookup that can fail quietly. The sibling files get the same treatment so all three places agree.

The notification sound and the channel sound must both change. If only one changes, they point at different resources. A test should build the notification and check its title, its category "call", its priority, and that its sound URI ends in the current R.raw.zatlo_ringinging value. It should also check that the channel on O and later carries that same sound URI.